The goods detail model stores the tax and duties amount on each item as a float. It should keep the value exactly as the server sends it, so the app can show the tax text as given and can tell a missing value apart from a real zero.

Today the nested item class in GoodsInfoBean holds taxes_dues as a float, with a float getter and setter. The doc comment says plainly that a missing value reads as 0.0 rather than null. That means the screen cannot tell "no tax information" from "zero tax". If the backend sends the field as a formatted string, parsing it into a float probably fails or loses the formatting. Most neighbouring fields, such as spec_pig_url and sku, are already Strings, and other beans in the project carry amounts as Strings too. So I am changing the field, getTaxes_dues and setTaxes_dues to String rather than boxing it as a Float. That also keeps the value's text as sent.

Every caller of getTaxes_dues or setTaxes_dues that does arithmetic, compares to zero or formats a float has to be changed. Null and empty strings now need explicit handling there. The existing doc comment about float behaviour will no longer match the field, and it needs a look. A test should parse the goods JSON with taxes_dues given as a numeric string, as an empty string, and left out. It should check that the value keeps its text exactly and that a missing field comes back null, not 0.0.